Web pages loaded through the WebView setup in WebViewUtils always fetch their resources over the network, even when the app already bundles a copy locally. The WebView should serve those bundled resources itself and fall back to normal loading for everything else.

Right now the WebViewClient that WebViewUtils installs only customizes shouldOverrideUrlLoading. It returns true for the URLs it handles itself and otherwise defers to super. Nothing touches individual resource requests, so every subresource goes to the network. The interceptor singleton already has an interceptWebRequest method that takes a WebResourceRequest and returns a WebResourceResponse or null. I only need to route requests to it. Overriding shouldInterceptRequest with the WebResourceRequest signature is the natural hook. I'll ask WebViewInterceptor.getInstance2() for a bundled response and return it if it isn't null. Otherwise I delegate to super.shouldInterceptRequest so default behavior is unchanged. That means importing WebResourceRequest and WebResourceResponse.

Edge cases: this callback runs off the UI thread, so the interceptor's lookup probably needs to be thread-safe, and that needs a look. The request-object overload only exists on newer API levels, so I should check minSdk. A test should pin down two things: a bundled URL gets the local response, and an unknown URL falls through to super with null.